When the SKU attribute request succeeds but its response carries no result, adding a goods spec still goes on to build attributes and create a SKU from that empty response. It should stop there and tell the user that creation failed ("创建失败"), without attempting a SKU creation.

In the onSuccess callback I only assign mAttrGroupBeans when baseBean.getResult() is non-null. After that null check, though, skuCreate(buildAttr(baseBean)) runs whenever baseBean itself is non-null. buildAttr reads getResult(), so a response with a null result probably crashes or sends a SKU creation built from nothing. The existing comment already admits that buildAttr needs a present result, but nothing enforces it.

The simplest fix is to move the skuCreate(buildAttr(baseBean)) call inside the getResult() != null branch. I add an else branch that shows the same "创建失败" toast as the null-baseBean path, so the user gets feedback instead of silence. I could guard inside buildAttr instead, but then skuCreate would still need its own guard, so gating at the caller is cleaner. I'll reword the comment to match. A test should feed a non-null SkuResultBean with a null result and check that skuCreate is not invoked, that the failure toast appears, and that mAttrGroupBeans stays unset. A response that does have a result should still reach skuCreate.